The request and credential models in the login and password-change flow implement equality and null-argument checks through the app's own utility class. The helper names are inconsistent across files: the force-change-password request calls one name, and its siblings call others for the same null-tolerant comparison. I want these models to use the standard Kotlin runtime helpers instead, with equality behaving exactly as documented: two nulls are equal, and a null and a non-null value are not. That gives one convention across the models and less reliance on the utility class.

The equals method in ForceChangePasswordRequest compares its ten fields in declaration order, from encryptedUsername to latitude, using AppUtils2.areEqual. The comment above it says two nulls compare equal and a null against a non-null does not. The other models in this flow use AppUtils2.safeEquals for the same job, and use checkParameterNotNull or checkNotNullParameter for argument checks. So one concept goes by several names, and readers have to confirm each one behaves the same. Kotlin's Intrinsics class already provides areEqual and checkNotNullParameter with exactly the documented null-tolerant semantics, and the Kotlin runtime is already on the classpath, so I'll standardize on it.

I could instead settle on one AppUtils2 name and rename the others. But that keeps a project wrapper around something the runtime already supplies, and the wrapper still has to be kept in step. In this file the change is mechanical. I replace the import and swap every call in the condition, keeping the same fields in the same order. The early-false return and the final true stay as they are. After the swap this file probably has no remaining AppUtils2 references, so the import can go, though I'll confirm nothing else in the file uses it. The sibling models get the same treatment. LoginRequestApiEntity still imports AppUtils2 for other reasons, so that import stays. The files I haven't opened yet still need a look for leftover calls.

One edge needs checking. If longitude and latitude are boxed Double fields, Intrinsics may resolve to a numeric overload rather than plain Object equality. Values like NaN or signed zero could then compare differently than before. Tests should cover: both fields null means equal; null against non-null means unequal in either direction; a difference in any single field makes the objects unequal; and identical non-null instances are equal. The coordinate fields should get a specific case.